CarShopListActivity's handleMsg switches on bare numbers, 30003 for a loaded shop list and 30004 for a failed load. Other screens do the same. Nothing says what these codes mean or keeps them consistent with the senders. Each message case should be readable and tied to one shared definition.

Right now handleMsg in CarShopListActivity branches on the literal values 30003 and 30004. The success branch dismisses the progress dialog, stops refresh and load-more on lv_shop_adv_list, and fills the list. The failure branch dismisses the dialog and stops the list as well. The code that posts these messages probably sends the same literals from elsewhere. If either side's number drifts, the handler silently stops matching, and nothing connects the two. The same pattern shows up across the app, so I'm moving every code into one central HandlerCode class with names like GET_CAR_SHOP_LIST_SUCC and GET_CAR_SHOP_LIST_FAIL.

A switch case needs a compile-time constant, so these have to be static final ints, not an enum or values set at runtime. For this file that means an import and two renamed case labels. The branch bodies stay untouched. The main risk is a constant whose value differs from the old literal, or two codes in one switch that collide. So a test should check that each constant equals the number it replaces. The senders probably should switch to the same constants too, but I still need to look at them.